In the connector code, several names do not say what they hold. In the handler that builds the phone's status line from mobileName and mobileNumber, the string variable is called sb. The listener callbacks take param1 and param2. Anyone reading or overriding them has to guess their meaning. Rename them to descriptive names without changing any behaviour.

When the response reader gets a result whose first element is "2", it stores the mobile number. It then builds a display string from connector.mobileName and connector.mobileNumber: both joined with " - ", or whichever one is non-empty, or an empty string. If the string is non-empty it becomes connector.statusText. The string is passed to dispatchEvent(1, …), and a toast is shown only when dispatch returns true and the string is non-empty. The local is called sb, which suggests a StringBuilder, but it is a plain String. I rename it to text. That matches the listener side, where onStatusText's argument becomes text and onVolume's arguments become type and volume.

This is a pure rename, so the empty-name and empty-number branches and the toast condition stay exactly as they are. Every use of the old local must be renamed, including the dispatch and toast calls, or the code won't compile. A test, if any, would check that the status text and the toast are the same before and after for each combination of empty and non-empty name and number.